Book.equals compares name, abbrev and testament through an unclearly named helper, a_2.a from k7, which tells a reader nothing. The same helper appears across the model classes. Equality should use the standard Kotlin null-safe comparison so its meaning is plain and consistent everywhere.

Today Book.equals first checks bookId directly. It then calls a_2.a on name, abbrev and testament, so each field pair goes through a helper whose name says nothing. From how it is used, it is probably a null-safe equality check. I can confirm that by reading it, but the name alone leaves every reader guessing. The neighbouring model classes (ReadingPlan, Category, Chapter, Dictionary, Devotional, Game, Annotation, Verse) call the same helper, and some also use a_2.n for parameter null checks. The fix therefore belongs across all of them, not in Book alone. I am moving to kotlin.jvm.internal.Intrinsics.areEqual, whose contract is documented: equal when both are null, otherwise a.equals(b). I am not writing a local Objects.equals, because kotlin.jvm.internal is already in use elsewhere, for example in FunctionObserver.

The behaviour must stay identical, including null fields. Before anything depends on this, I should check that a_2.a really is null-safe equality. Once every caller has moved, nothing should still import k7.a_2. The tests should check that Book instances with equal fields, including null name, abbrev or testament, compare equal, and that a change in any one field makes them unequal.